On the add-task screen, entering a very large deduction point, such as an 11-digit number, crashes the app instead of showing the usual "奖扣权限不够，请重新选择终审人" toast. Any figure beyond the final reviewer's limit should just be refused with that message.

AddTaskActivity compares the deduction point with the final reviewer's `integral_b` in two places. One is the commit check that shows "奖扣权限不够，请重新选择终审人". The other is the loop that keeps only those `check_users` whose `integral_b` covers the amount. Both read the text with `Integer.parseInt`, so any value past the int range throws NumberFormatException and brings the screen down before the comparison runs. Switching to `Long.parseLong` would only move the limit. `Double.parseDouble` takes any run of digits without overflowing: huge values simply come out larger than `integral_b`. It also accepts a decimal amount, which the int parse would reject.

I'll change both spots so the commit check and the reviewer filter treat a value the same way. Whether an empty field can reach either parse still needs a look, since that would throw with either method. The TaskTest case should type 99999999999, commit, and expect the same toast as the 1500 case.